During a Google Drive backup upload, the progress dialog does not track the upload: the bar does not rise with the bytes sent, and it does not reliably show complete when the upload finishes. The bar should fill in proportion to bytes sent and end full, so users can tell the backup went through.

Right now DriveUploadStarter sets the dialog's max to the archive length and its progress to 0, and each DriveProgressUpdate writes the reported byte offset into progress. DriveUploadProgressReset only re-applies the current progress value, which changes nothing. The bar still misbehaves, so the dialog probably reads its two fields the other way round: progress as the total and max as the amount done. I still need to confirm that in PercentProgressDialog. Rather than rework that class, which may have other callers, I keep it as it is and swap the roles for this upload only. The starter puts archive.length() into progress and 0 into max, with a comment stating the convention, since the names mislead.

The same swap has to reach the runnables. DriveProgressUpdate writes the bytes sent into max. DriveUploadProgressReset sets max equal to getProgress(), the total, so the bar shows full at the end, and its javadoc should say so. I'll check the remaining callers of setProgress and setMax on this dialog for the same mix-up. An empty archive gives a zero total, and I need to see whether the dialog divides by it. Tests should check that after start, progress equals the archive length and max is 0. They should also check that an update moves only max, and that the reset leaves max equal to progress.